Ad loading in AdManager currently always crashes with a NullPointerException after handling a pop-up ad rule, so priority ads never load. Also, the same ad position can be shown several times at once for the same listener. Ads should load without crashing and show at most once concurrently per position and listener.

Inside the branch that logs the "广告规则" message, the code reads adInfo.popUpAd and then unconditionally throws a NullPointerException, commented as always happening. Because of that, loadPriorityAds(adModeList, scope) is never reached, so the throw has to go. Separately, for each priority ad the code launches scope.launch { binding.priotityAdShow(id) } with no guard. Repeated loads therefore stack up concurrent shows for the same position. I key each show on the id combined with System.identityHashCode(binding), so different listeners for one position still run independently.

I add the key to scheduledIds before launching and skip the launch if the key is already there. The key is removed in a finally block, so an exception inside priotityAdShow, or cancelling the scope after the show's body has started, still frees it; if the scope is cancelled before the body starts, the finally block never runs and the key stays. scheduledIds probably needs to be a thread-safe set declared on AdManager, and I still need to check where it is declared. A test should check three things: the crash no longer happens; a second request for the same id and binding during an active show launches nothing; and a new show is allowed after completion or cancellation.